Tests for the tagging flow (context tags, feeling tags, comment and project) need a photo already taken, and some need one already stored. Today the only way to get one is the long sequence inside the camera test: pick a mood, press the camera button, fire autofocus, feed a frame, then wait for the file to be written. Copying that into every test would be fragile. Tests also cannot check that a text shows up more than once on screen, for example a "no location" message that appears both in the image's data and as a notice beside the field.

The shared test base gives `viewWithText`, which walks the decor view and returns the first TextView whose text equals the string resource. Its private `find` stops at the first match, so a test can find one button but cannot count how many views show a message. The comment screen's no-location case shows the same `gps_no_location` text in two places, and a test should be able to assert exactly that count.

I'll rewrite `find` to collect every match into a list, and add a protected `viewsWithText` that returns the list. `viewWithText` then takes the first element, or null when the list is empty. For a single match this behaves as before, since the walk is still depth-first with the parent before its children. The difference is that it keeps walking after a hit, which costs nothing worth noting in tests. Another option was a second, separate counting walker, but one collector serving both callers keeps a single traversal to maintain.

For the photo, I'll lift the sequence from the camera test into `takePhoto(moodId, frameColour)`. It builds a `CameraActivity`, clicks the mood, clicks `button_camera`, invokes the autofocus callback on the shadow camera, calls `onPictureTaken` with a `Frames.jpeg` frame, reads `mTaggedImage` from `MyApp`, and waits until the file at `getFilepath()` is non-empty. That wait matters because writing the file is asynchronous, and a later test would race the writer without it.

`storePhoto(moodId)` builds on it with a fixed colour. It then does what the Save on `TagsContextActivity` does: `saveTaggedImage` with `UpdateType.TAGS_CONTEXT` on the data store, and `saveImageData` on the image store. This gives later screens a stored row. Whether those two calls fully match the activity's Save still needs a check against that activity. This also needs imports for Robolectric, Color, File, the list types, Constants and TaggedImage.

The camera test shrinks to one `takePhoto` call with its original colour, and its pixel and thumbnail checks stay as they are. Its final check moves from `nextStarted(camera)` to the application shadow's next started activity. Since the camera is now built inside the helper, that seems the sensible place to look, though it is worth confirming it still sees the TagsContextActivity start. The new tagging tests should pin down that context and feeling tags reach both the data-store row and the JSON file. They should also check that each Save starts the next screen, and that the comment screen shows `gps_no_location` exactly twice when there is no location fix.